In the member centre, the message list, the favourites list and the profile edit screen handle failures badly. When the network is down or the server errors, the pull-to-refresh spinner and the loading dialog can stay up and the user gets no message. After a failed "load more", the next successful pull can skip the page that failed. A pull-down empties the list before the answer arrives, which can upset the list on its next layout. Saving a profile edit offline shows nothing at all.

Each of these screens should report "网络错误", or the server's failure message, and settle back to a usable state. A later pull should load the missing page.

CollProActivity shows the pattern. Its 1002 handler case only toasts userMsg and never calls collList.onRefreshComplete(), so the spinner keeps going. When pagenow is 1 it clears cinfoList and cinfoListOne without telling collAdapter. A parse exception in the response listener only prints the stack trace, so nothing reaches the user and pagenow stays advanced. In ReviseActivity, both the catch block and onErrorResponse only log, so an offline save fails silently. MessActivity probably has the same gaps, but I still need to read its handler and listeners to confirm.

For each screen, every failure path should do three things. It stops the refresh, it dismisses the loading dialog, and it posts a toast through the existing handler. Network errors say "网络错误". The messages test expects "失 败" when the server itself fails, so I need to check where MessActivity gets that text. For paging, I will step pagenow back when a page after the first fails. This leaves the increment where it is, and the next pull-up re-requests the same page. When a page-1 reload clears the lists, I call notifyDataSetChanged right away. The alternative is to clear only when the answer arrives. I reject that because it changes what the user sees on refresh. Without the notify, ListView's layout pass probably trips its check that the adapter count changed unannounced. In ReviseActivity I add a 1003 case that toasts userMsg and set "网络错误" in both failure paths.

The tests need small helpers in CentreBase: pull (up or down, returning the view), relayout, dialogUp, and online.

The messages test should pin these down:
- an offline pull-up gives the toast and leaves no spinner or dialog;
- after going back online, the next pull-up brings the list to 12 rows, so the failed page was loaded and not skipped;
- with messages nulled on the server, a pull-down followed by relayout does not crash and shows the failure toast.

The favourites test checks the same for an offline pull-down. The profile test checks that an offline save toasts "网络错误", leaves no dialog up and keeps the activity open.